The remote message list misbehaves in three ways. Time headers between messages are decided wrongly for afternoon and evening times. Notice labels, the operation label and the take-medicine status block sometimes disappear on rows that have data for them, especially after scrolling. Voice messages show the wrong remaining length: progress can land on another row when rows are inserted or removed during playback, and an interrupted clip keeps its partial countdown. I want headers computed from the real times, every row to show exactly the sections its data supports, and each voice row's length to track only its own playback.

The time header between rows depends on the difference between this row's stamp and the previous row's stamp, both parsed with TimeUtil.timeStrTo10Stamp using the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 12-hour clock field. Message times are stored on a 24-hour clock, so hours past noon are probably misread, and the five-minute comparison then runs on wrong stamps. Switching both calls to "HH" fixes the parse. The same pattern appears twice, for the current row and the previous one, and both must change together, or the subtraction mixes two interpretations.

The disappearing sections come from view recycling. In the apply-info branch, tvInfoNotice, tvFileNotice, tvOperation and loTakeStatus are hidden with setGone(..., true) when their data is empty or null, and nothing ever makes them visible again. Once a holder has bound an item without, say, operationLogInfo, it keeps tvOperation hidden for every later item it binds, even one that has the data. I could move this into the layout defaults, but the layout already starts visible and the problem is state left over from a previous bind. So each of those conditions gets an explicit else that sets the view back to visible. That way every bind fully decides visibility from the current item. Other helper.setGone calls in this adapter may have the same one-sided shape, and that still needs a look.

For voice rows there are two handlers, one per voice item type, with the same structure. Each captures p = helper.adapterPosition at tap time, and the progress callback writes data[p].showVoiceLength = pro. If rows are inserted or removed while the clip plays, p no longer points at the tapped item, so another row's length counts down. The item is already in the closure, and it is exactly the object whose length should change. So the callback writes item.showVoiceLength, and p goes away entirely. I prefer this to recomputing the position inside the callback, because the position can go stale between ticks and may be invalid if the row is gone. Writing to the object itself has no such gap.

The second voice problem is what happens when a tap interrupts playback. The handler releases MediaManager and resets only the tapped row's displayed length. The row that was actually playing may be a different one, and it keeps its last partial value. Before handling the tap, I reset showVoiceLength to voiceLength for every entry in data flagged isPlaying. When the playing URL is this item's own, the tap is a stop. Today that path returns before the isPlaying toggle, so the flag stays set and only the length text is redrawn. Now it clears item.isPlaying and calls notifyDataSetChanged before returning, so the row looks idle again.

Edge cases: the forEach runs only inside the "currently playing" branch, so it does nothing when nothing plays. It resets lengths but leaves other rows' isPlaying flags alone, which I leave to the existing toggle logic. Both voice handlers must get identical edits, or the two message directions will behave differently.

Tests should cover several things. Two messages at 13:00:00 and 13:02:00 on the same day should not produce a header between them. Binding an item without operationLogInfo and then one with it, through the same holder, should leave tvOperation visible. During playback, inserting a row above the playing one must still update the original item's showVoiceLength. Tapping the playing row should stop it, clear isPlaying and restore its full length. Tapping a different row should restore the previously playing row's full length.